When the current plant reaches maturity while the main screen is open, the handbook and collection counts are built before the plant is counted as grown, so they lag behind. The screen also rebuilds the collection key format by hand. A grown plant should be saved to the collection and appear in the handbook at once.

Right now setCurrentPlantInfo loads the props and calls updateCollectData first. Only after that does it call PlantManager.updatePlant on currentPlantInfo. It then saves the collection if PlantManager.collect(plant) returns true, and saves again if a locally built collectKey is already marked in PlantManager.collected. Since updatePlant now records a mature plant in the collection itself, collect returns false afterwards. So the second check, with its copied "p_<id>_v_8/s_8/o_8" key, is what triggers the save. Either way the handbook data was built before the plant entered the collection, so the display runs one refresh behind.

I want to call PlantManager.buildItems first, so the stored collection is in memory. Then updatePlant can add the grown plant on top of it, and a mature plant triggers saveCollection. Only after that does updateCollectData run. If the order were reversed, reloading could drop the new entry. With collection left to PlantManager, collectKey can go. A null plant still needs props and handbook refreshed before returning, so the early return moves below updateCollectData. Tests should check that a fully grown plant is marked under its key, that collect then returns false, and that a saved collection survives buildItems.